The tests that drive the headless launcher through its command API cannot give the launched process its own environment variables: it only inherits the test JVM's environment. They also have no simple way to wait for a result that arrives asynchronously, so each test would need its own polling loop. I want to start the process with extra environment settings and wait, for a bounded time, until expected text shows up in a command's reply or in the log.

Today `start` builds the java command line, adds the caller's options, and starts a `ProcessBuilder` in one expression, redirecting output to stdout.txt under the home directory. The child simply inherits the test JVM's environment. I will keep the existing `start(Path, String...)` signature and have it delegate to a new overload that also takes a `Map<String, String>`, passing `Map.of()`, so current callers behave exactly as before. In the overload I keep the builder in a local and `putAll` the map into `builder.environment()` rather than replacing it, so inherited variables such as PATH stay intact and only the given keys are set or overridden.

For waiting, `send` returns the reply lines at once, but some effects land later, and some may appear only in the log. The new helper sends the command, then retries up to 500 times with a 20 ms sleep while neither the reply's string form nor `log()` contains the text. It returns the last reply without throwing on timeout, so the calling test must still assert on the reply or the log. Because the log counts as a match, a stale line from earlier in the run could end the wait early; callers should pick text that is unique. Several in-process licence tests are probably moving to out-of-process tests that use these helpers. A test should check that an environment value reaches the child, and that the wait returns once the expected text appears.